The session enrollment screen crashes when a session comes back with no reserved count or no capacity. The "is this session full" check force-unwraps both fields and throws. A session with missing numbers should still show in the list like any other session, with a missing value taken as zero, rather than bringing the screen down.

Today isSessionFull in the adapter force-unwraps count_reserved and capacity with !!, so a null in either field throws a NullPointerException during binding. In the bind logic the call sits in an || chain after isDisable, so it only runs when isDisable is false. Any enabled card with a missing field crashes, and the comment above that condition says as much. The activity has its own copy of isSessionFull with the same force-unwraps, so it has to change the same way, or the crash just moves to that screen.

I'll default each field to 0 with the elvis operator and leave the comparison alone: reserved ≥ capacity and capacity > 0. A null capacity then becomes 0, which by the existing rule is never full. A null count_reserved against a positive capacity is not full either. Treating a missing capacity as "full" would block enrollment for no clear reason, so zero fits the current rule best. The comments in both places that describe throwing need updating. Tests should cover null in either field and in both, plus 5 of 5 full and 5 of 0 not full.